On the update task screen, tasks whose start time falls in the midnight hour are saved with the wrong time. A 12:15 AM start is sent with hour "24" instead of "00", and a late-evening start whose one-hour due time rolls past midnight gets the same "24" hour. Both values should be sent as normal 24-hour times, 00 to 23. Also, if building the task from the form fails, nothing half-filled should be submitted. If the goal can't be resolved, the user should be told to select a goal, not left with a silent failure.

The save path builds `taskListResult` from the form. It joins `txtDueDate` and `txtStartTime`, parses them with "yyyy-MM-dd hh:mm aa", and formats `start_date` with "yyyy-MM-dd kk:mm:ss". `duedate` is that parsed time plus `_1HourInMillisecond`, formatted the same way through `Utils.millisToDate`. The `kk` pattern counts hours 1 to 24, so midnight becomes 24. A 12:15 AM start is written as "24:15:00", and an 11:30 PM start gives a due value of 24:30:00 on the next day. The reading side parses stored dates with "yyyy-MM-dd HH:mm:ss", so these strings don't round-trip. I'm switching both formats to `HH`. The add-task screen and the API helpers use the same `kk` pattern and need the same fix, or the two screens will disagree.

The builder's catch block only prints the stack trace and carries on. A parse failure partway through leaves the object partly filled, and `SubmitClick` would still send it. I'll rethrow from that catch so the caller stops. I still need to check how `SubmitClick` handles the exception, and whether the compiler accepts the rethrow without a throws clause. I'm not swallowing it in a second place, because that just moves the same silent failure somewhere else.

The other catch, in the goal-handling method, also fails silently. That failure probably means no goal is picked, so I'll show a short "Select goal" toast there.

Tests should pin down two cases. A 12:15 AM start must produce "00:15:00". An 11:30 PM start must produce a due value of 00:30:00 on the following date. An ordinary afternoon time should stay unchanged.